Toolbar click handlers across the activities compare against bare action ids (0, 2, 3). Comments are needed to say what each one means, and they drift. Handlers should name the toolbar's left icon, right icon and right text so they read clearly and stay in step with the toolbar.

Right now the AddPrepareActivity listener switches on 0 to call finish() and on 2 to open QuestionActivity for DeviceCategory.CV70. A comment is the only thing explaining that 0 is the left action and 2 is the help icon. The same magic numbers repeat in many activities, including a 3 in SharedDeviceMainActivity for the right text. Every handler depends on SimpleToolbar keeping those exact values with nothing tying them together. I want SimpleToolbar to expose named constants for left icon, right icon and right text, and every handler to switch on those. Reusing the constants in the switch cases needs them to be compile-time ints, so they should be static final.

The behaviour must not change, so each constant has to keep the value the handlers use today: 0, 2 and 3. Whatever value 1 stands for is probably still unnamed and needs a look. In this file I swap the case labels for the constants and reword the comment so it talks about the left and right actions instead of numbers. Other activities get the same swap, plus a SimpleToolbar import where the handler is not an inner listener. A small test should pin the constant values to 0, 2 and 3 so the handlers keep routing the same way.